When the selected row in the game menu list holds no item, rows drawn after it can come out clipped or missing. That row should leave the graphics state as the rest of the list expects, so later rows draw normally, without showing any item options.

Within the row loop, the options pop-up is drawn only when the selected row holds an item. That branch then restores the state for the rest of the list: it resets the translation, sets the clip back to originX, originY, viewWidth, viewHeight and translates by -scrollY. When the selected row is empty, that whole reset is skipped. Whatever clip was set while drawing that row, probably for its highlight or cursor, then stays in effect for every row after it.

I don't want to draw options for an empty row, because there is nothing to describe. So I only restore the list's clip in that case. Translation is probably still at (0, -scrollY) there, so the clip rectangle needs originY + scrollY to cover the same screen area. The comment above the branch needs updating to say this. A test should select an empty row in the middle of a scrolled list and check that the rows below it render fully.